In a live room, the buy button on the first-recharge / pack box does nothing, so a user who opens a 天降好礼 pack box from a push has no way to pay for it. Tapping buy should open the payment choice for the signed-in user's pack. The one-yuan offer and the pack should each open payment with the product that belongs to it, not one shared product.

Right now RechargeDialogManager builds the FirstRechargeDialog, sets its dismiss listener, keeps it in currentDialog and shows it. Nothing ever handles the dialog's buy-button click. startPay exists, but it always calls PayDialog.Companion.show2 with the fixed value 10001 and passes along whatever subType it gets. I'll give the dialog a click callback that calls startPay with the room id parsed to an int and AppGlobals.currentUser.getPackBagType() as the subType. The comment should say this covers the type 0, signed-in case. I'm routing it through startPay instead of calling PayDialog directly, so the canShow guard still applies.

Since startPay now serves both the one-yuan offer and the pack, the fixed 10001 is wrong. "oneAr" should map to 10003 and anything else to 10002. I compare with "oneAr".equals(subType) so a null subType can't throw. Two edge cases need a look: roomId is assumed to be numeric, and currentUser is assumed to be set. The test should open a room, push customType 4, wait until the box lists 小心心x10, tap first_recharge_pay, and assert that the latest dialog is a PayDialog.